In CameraActivity, loading the curve images for a filter is written out inline. For one-curve filters and for two-curve filters, each case opens the asset stream, decodes the bitmap and catches the IOException on its own. The same block appears three times in the filter-switching code, which makes it noisy and easy to let drift apart. I want these curve images loaded through the project's shared bitmap-from-assets helper in the lib module. Filters should still receive their curve images exactly as they do now, and the activity should no longer carry its own stream and decode boilerplate.

Right now the switch that sets up the filter has two branches that load curve bitmaps. Case 1 opens `res.getFilterPaths()[0]` from the application's assets in a try-with-resources block, decodes it with `BitmapFactory.decodeStream`, and prints the stack trace on an IOException. Case 2 does the same for index 0 and again for index 1. After loading, each case calls `setFilterType` and then `setCurveImage1`, plus `setCurveImage2` in case 2. The only problem is the copied stream-and-decode code. Three copies of one small operation is the kind of thing that ends up being fixed in one place and missed in another.

The lib module already has `mobi.alriro.lib.bitmap.BitmapUtil`, and `getImageFromAssetsFile(Resources, String)` fits this job. I'll pass `BlueVCRApplication.context.getResources()` and the path, keeping the same asset paths and the same order of setter calls. I could write a private helper inside the activity instead, but that would copy a utility the project already ships. The shared one keeps asset decoding in one place. Once the inline code is gone, the `BitmapFactory` and `InputStream` imports are unused and should go. `IOException` and `File` are probably still used elsewhere in the activity, so I'll check before touching those imports.

Edge cases: today a failed open leaves `curve1` or `curve2` with whatever value it had before, and only a stack trace is printed. I still need to check what `getImageFromAssetsFile` does on failure. It probably catches the exception and returns null, which would hand `setCurveImage1` a null instead of a stale bitmap. I should also check whether it closes its stream and whether it applies any decode options or scaling that the plain `decodeStream` call did not. A test should pin down that switching to a one-curve filter and to a two-curve filter hands the expected bitmaps from the right asset paths to the filter, and should cover what happens when an asset path is missing.